Several test classes each point JavaCPP's native cache at ~/.javacpp/cache themselves, so that tests leave the app's data folder alone. Any test that forgets this, or loads natives before the property is set, can still write into the app folder. Every test should get the JavaCPP cache setting consistently, with no per-test setup.

Today VideoBroadcasterTest, like MediaPlayerHlsTest, CostreamMixerTest, AnimatedDecodeTest, GoLiveTest and FfmpegRoundTripTest, has a companion @BeforeAll nativeCache that sets org.bytedeco.javacpp.cachedir. StreamAlertsTest, VoiceNoteAudioTest and ScreenRecordingTest set it inline at the start of a test method instead. The property matters only if it is set before JavaCPP first loads natives in the JVM. So whether it works depends on which test runs first and whether each author remembered to copy the line. A test that loads FFmpeg without it probably unpacks into the app's data folder, which the comment in FfmpegRoundTripTest says should not happen.

I plan to set the property once for the whole test JVM, probably in the build's test task configuration. That way it is in place before any class loads and no test has to remember it. Then I delete every nativeCache companion, the now-unused BeforeAll imports, and the inline setProperty calls. In VideoBroadcasterTest the File import probably stays because @TempDir parameters use it, but GoLiveTest's File import needs a look. A useful check is that the cachedir property is already set when a test that never sets it starts running.